The main screen no longer builds against the shared code it depends on. It calls preference and list helpers, a ride field, a drawer method and a navigation method under names that do not match what the rest of the app now provides. The main screen should compile and behave as it does today. It should still open the navigation drawer once on the very first visit, still total distance, duration and elevation gain over saved rides, and still report days since the last ride. It matters because the app cannot be built or tested until this screen lines up again.

The main screen's onCreate reads several boolean preferences: "oldpage" picks the layout, "complete" gates a reminder, and "firstMain" marks the first visit. It reads them through AppUtils.getBoolean. It also reads the most recent history entry through AppUtils.getFromEnd(Histo, 1), four times, to get the timestamp and average speed. The shared AppUtils class now exposes getBooleanPref and getItem. getItem documents that n counts from the end, so 1 means the last element. That is exactly what the old calls relied on. Switching the calls keeps the meaning: the last history entry is still the one used for daysSinceLastRide, rodeToday, rodeYesterday and averageSpeed.

The first-visit block writes "firstMain" as true and applies it before it touches the drawer. It then calls a method on DrawerLayout named lIIl. That name is unclear and is not a DrawerLayout method I can rely on. The intent, per the comment, is to show the navigation drawer once, so openDrawer on the nav_view is the right call. The write-before-open order stays as it is, so a crash in the drawer call still does not repeat the drawer on the next launch.

The totals loop adds r.elevation into totalElevation. The ride model's field is elevationGain, and the variable name and the "gain" meaning fit, so I read that field instead. Distance and duration still use r.distance and r.duration. The comment about summing durations first and truncating to hours afterwards stays true, because only the elevation source changes. The btn_main1 and btn_main0c case calls openActivity with an intent for Compteur. The base class now provides launchStartup for this, I believe, though I still need to confirm its signature takes an Intent. I don't want to add a second navigation helper when BaseActivity already grows aliases for its other members.

I could instead add thin wrappers named getBoolean, getFromEnd and openActivity back into the shared classes so this file stays untouched. But AppUtils is deliberately small, and other screens probably already call the new names. Duplicates would leave two spellings of each helper. Renaming at the call sites is the smaller, cleaner move. BaseActivity now extends AppCompatActivity and sets currentActivity to the context in onCreate. MainActivity also assigns currentActivity = this before super.onCreate. That still works because context defaults to this, but it is worth a look for whether the local assignment is now redundant. I'll leave it alone here.

Edge cases are unchanged in kind. getItem on an empty list would throw, so the existing guard that sets noRides = true in the else branch must still sit in front of these calls. The days computation subtracts the current time in seconds from the timestamp, negates the result and truncates toward zero, so 36 hours ago still yields 1. rodeYesterday still shifts by 86400000 ms. Other screens that used getFromEnd, getBoolean or r.elevation will need the same renames, and I should search the project for them.

A test, in the style of the Robolectric CompteurTest, should check several things. It should build the main activity with "firstMain" unset and assert that the drawer is open and the flag is stored as true. A second launch should leave the drawer closed. With a few saved rides it should check that the elevation total equals the sum of elevationGain and that the hour total truncates the summed durations. It should also check that a last entry 36 hours old gives one day since the last ride, and that clicking btn_main1 starts Compteur.